The third-party web login task no longer builds. The application and login-activity APIs it relies on have been renamed project-wide: API calls now go through a session object, and the progress, home-screen and token members have new names. The task still uses the old names. The step-0 → step-1 → step-2 login chain must work unchanged against the current API:
- The same flag is set early in step 0.
- Step 2 sends new accounts to the password screen with the tokens, and everyone else goes to the home screen.
- The progress dialog shows and hides at the same points as before.

Today WebViewAppLoginTask runs a three-step chain. Mode 0 sets a login state of "1" and starts mode 1. Mode 1 calls loadUserInfo and starts mode 2. Mode 2 calls the API's oauthLogin with the user id, access token and secret, two nickname fields and "1". On success it marks the returned session with login type "2" and status "1" and stores it with setLoginInfo. If the session's password tip is non-empty, it opens BaseUserPasswordActivity with guideFeeds and the tokens; otherwise it opens the main screen. Either way it finishes the activity and hides the progress. On any failure it shows a toast and hides the progress. The rest of the project has moved on. SinaFriendsLoadTask, RenrenFriendsLoadTask and NearbyVenuesSearchTask now go through app.getSession() and the progress-dialog names, so this file is simply out of step.

I will port the task to the current vocabulary rather than add bridging methods under the old names. Bridging would leave two names for every operation while the other tasks use only the new ones. Concretely:
- Mode 2 calls getSession().loginWithThirdParty with the activity's userId, token, tokenSecret, gender and userName plus "1". I believe gender and userName are what the old nickname fields are called now, but I should confirm that mapping on the activity.
- The type, status and store steps collapse into app.login(session). I still need to check that login sets what setLoginType and setLoginStatus did.
- The new-account check reads session.getTime(), which is where the initial password now arrives.

A few things must stay fixed. The intent extra keys stay "accessToken" and "accessSecret", only now fed from token and tokenSecret, so BaseUserPasswordActivity keeps reading the same keys. Progress still shows in onPreExecute and is dismissed only after step 2 or on failure. Step 0 now writes setSinaBinding("1"), the same flag SinaFriendsLoadTask sets before its bind step. I should confirm that this shared flag is the intended one for this login state.

A test should pin down several behaviours:
- Mode 0 sets the flag and chains to mode 1, and mode 1 chains to mode 2.
- In mode 2 with a non-empty time, the password screen opens and carries the token values under the old extra keys.
- In mode 2 with an empty time, the home screen opens instead.
- The activity finishes and the dialog is dismissed on both mode-2 paths.
- Any failure produces a toast and a dismissed dialog.